The table transfer screen uses a bare literal 1 as its "close everything" result code. It does this both when checking results from child screens and when setting its own result. The wanted outcome is the same behaviour expressed with the Android framework's user-result constant, so the intent is clear and stays consistent with other screens.

In onActivityResult, a resultCode of 1 from any child wins over the request code. The screen then sets result 1 on itself, finishes, and skips the itemsSelected update. Separately, when no transfer is chosen, the screen finishes with 1 instead of RESULT_OK. The literal 1 is exactly Activity.RESULT_FIRST_USER. I am replacing it with that constant in the comparison, in the setResult call inside onActivityResult, and in the transfer == null branch. The runtime value does not change, so nothing that sends or receives 1 needs to change.

I am not adding a private constant, because the framework one already names this meaning. The comment mentioning "result code 1" can stay, since it is still accurate. Other activities that set or test 1 should probably be checked and switched too. A test should pin down two things. A child returning RESULT_FIRST_USER must make this screen finish with RESULT_FIRST_USER and skip the itemsSelected update. A null transfer must finish with RESULT_FIRST_USER.